The UI tests lean on each other for their helpers. HelpAboutTest and SettingsTest reach into HighscoresTest for menu navigation and reflection, SmsTest reaches into MoreGamesTest, and several of them keep near-identical private copies of the same small routines. The copies have also drifted apart: one reflection reader handles static fields and another does not. I want these shared steps to live in one common place that every test calls directly, so a test no longer depends on another test class, and each test reads as the steps it performs.

Right now HelpAboutTest reaches the main menu by calling HighscoresTest.toMainMenu(). Its own choose(label, screen) calls HighscoresTest.choose(label) and then waits for the screen. Its layout(screen) indexes DCJump's screenLayouts through Emulator.get, and title and text read private fields through HighscoresTest.field. SettingsTest repeats choose and layout and adds its own record reader built on RecordStore. SmsTest goes through MoreGamesTest.toMainMenu("6=on") and MoreGamesTest.choose, and it has its own field that also accepts a Class and reads static fields. The result is a web of test classes that depend on each other, plus copies that are slowly drifting apart.

Emulator already drives the device for every test, so I'm moving these helpers there: the walk to the main menu, choose with its screen wait, layout, field and record. Keeping them in HighscoresTest or any other test class would leave the same coupling in place. The merged field has to keep SmsTest's handling of a Class argument, because reading SmsScreen's static state, current and screens depends on it. The plain instance version is not enough. The walk to the main menu differs between HighscoresTest and MoreGamesTest. HighscoresTest presses through 118, 117 and then 1, 90 and 2 before it reaches 113. The MoreGamesTest path takes extra arguments such as "6=on", and its exact steps still need a look before I merge them. A boolean parameter will probably select between the two paths.

choose has to keep its behaviour. It presses DOWN at most texts.length times, asserts that the selected row matches the label, fires, and then waits for the target screen. Once the helpers move, each calling test drops its private copies and the imports they needed. Every existing test should still pass with its assertions unchanged, and that is the check that nothing drifted in the move.